Several static fields in GameMain have names that no longer match what they hold. The saved-game buffer is really the current sector map, and a two-element buffer is really the hero's name. Tests read these names and become misleading. Rename the fields to fit their contents, so tests like NewGameTest read truthfully.

NewGameTest checks that a new game loads the start sector's map, and its comment says so. Yet it reads GameMain.saveData, whose first byte should be 16, and GameMain.buffer2, which should have length 2. Those names describe neither the map nor the hero's name. The same mismatch runs through GameMain: defaultPalette holds alignment shifts, levelIds holds main-menu items, tileMap2 holds text lines, and terrainCost is read as a terrain type. Someone reading the tests would be misled about what is being checked.

The fix is a pure rename in GameMain: saveData becomes currentMap, buffer2 becomes heroName, and the other fields get similar names. Every test that uses these fields has to follow, including SaveLoadTest, WalkTest, StartTest and HelpAboutTest. Nothing about how the program behaves should change. The assertions keep their values, such as 16, a length of 2, and 24 for the inventory. So the existing tests passing unchanged under the new names is the check that matters. I still need to search the rest of the project for any leftover uses of the old names.